The cruise live test for a cruise camera (device type 37) only checks that the live button opens the cruise live page and that it plays. It never checks the cruise settings reached from that page. A user picks a cruise mode and an interval there and expects both to be saved to the cloud and shown again the next time the settings open. Nothing guards that today. The test should cover it: choose mode A with a 30 s interval, then confirm the cloud keeps both and the reopened page shows them.

The test currently runs the app from MainActivity to CameraPlayActivity, waits with LiveSteps.runUntilPlaying for up to 15000 ms, and asserts that the page is a LiveCruiseFragment. The job is to carry the same session further, into cruise settings. The play activity is already open and playing, so I continue from there instead of writing a second test that repeats the whole setup. The steps are: fire the settings menu item (R.id.item_menu_setting) through Robolectric's shadowOf(play).clickMenuItem, then tap the grid cell titled with txt_title_cruise_auto using DevSetSteps.tapGridCell, and wait for CruiseSettingActivity.

Inside the cruise settings I click mItemA, then the interval row mRl_interval. That opens a dialog, which I get with ShadowDialog.getLatestDialog. In it I press mRl2 and then mTvConfirm. I read mRl2 as the 30 s choice. Probably it is the second option in that dialog's list, and that should get a quick check against the layout. After most steps I let AppHost run for a while so the network calls to the test backend can settle.

The assertions should check where the values actually end up, not just what the UI shows. DevSetSteps.cloudCamera() should return cruise_mode equal to 1 for mode A. A schedule_get call through LiveSteps.post, using the login token, the camera id and schedule_type 7, should return a first entry whose interval is 30. I still need to confirm that type 7 is the cruise schedule. Checking the cloud shows the app really saved both values rather than only holding them in memory.

To prove the values come back, I back out with onBackPressed, tap the same cell again, and wait for a fresh CruiseSettingActivity. The visible texts should then include "30s". I put the visible-text dump in the failure message so a miss is easy to read. Mode A has no favourite positions, so mItemFavorite should not be shown; this confirms the reopened page applies the saved mode, not only the interval. The class javadoc gets a sentence about the settings. The new imports cover these steps: the assertEquals/assertFalse static imports and ShadowDialog, plus Dialog, JSONObject, AccountSteps, DevSetSteps, LoginManager and CruiseSettingActivity.